Removing a channel item whose group header is an admin person row does not work properly. The removal only recognises a regular person header when looking back for where the group starts, so admin-headed groups are not removed as a whole. Both header kinds should behave the same.

The removal method in MainButtonsView walks backward from the given position through mDatas to find the group's header. It sets start at the first bean whose data cell type equals CELL_PERSON. It then scans forward to a CELL_DRIVER row, or to the last row, to find the end, and removes everything in between. When the header is CELL_PERSON_ADMIN, the backward scan does not stop there. It either runs on into an earlier person row and takes out rows from a neighbouring group, or it reaches index 0 without a match and leaves start at -1. I have not checked what the later code does with -1.

The fix is to accept CELL_PERSON_ADMIN as a header in the backward search, and to update the doc comment to match. I am not changing the forward search, because a driver row still closes the group either way. A test should place an admin header directly after an ordinary person group, remove an item from the admin group, and check that only the admin group's rows are removed and the previous group stays intact.